The upgrade utility and its dialogs are full of casts that no longer do anything. Resource.getIcon results are cast to ImageIcon, couplers to CFWDeviceCouplerInterfaceV2, and table rows to ArrayTableRow, even where the types already match. This clutters the code and triggers compiler warnings. Remove the unneeded casts without changing behavior.

In CFWPasswordEnter the constructor sets the window icon by casting the result of Resource.getIcon(getClass(), "ICON_CFW_PASSOWRDENTER") to ImageIcon before calling getImage. Elsewhere, Resource.getIcon("APPLICATION_ICON") is assigned straight to an ImageIcon variable. That suggests getIcon now probably returns ImageIcon for both overloads, which makes the cast redundant. I can call getImage directly and drop the javax.swing.ImageIcon import, since nothing else in this file seems to use it. I still need to check that the getClass() overload really returns ImageIcon, or the code won't compile. The Icon import stays.

The same cleanup applies to CFWUpgradeUtilFrame. There, getObjectList appears to be typed to ArrayTableRow and getCoupler to return CFWDeviceCouplerInterfaceV2. Runtime behavior is unchanged, because the casts named types the values already had, so they did nothing. A compile plus opening the dialog and confirming its icon still shows is enough to verify it. The "PASSOWRDENTER" spelling is a resource key, so I'll leave it as is.